The reference-table screen tests only check that a couple of rows appear somewhere in the shown text. A table that is cut short, or that has something in front of its title, would still pass. The tests should confirm that each whole table is displayed from its heading to its last row, so that losing content is caught.

Right now referenceTablesShow passes the text shown by Surface_Roughness_Activity and Table_Of_Elements_Activity straight into assertContains. It looks for two rows in each, such as the N7 line, the Grinding line and the Fe row. That proves the table rendered in part, but it says nothing about the start or the end. If the first or last rows went missing, the test would not notice. I'll keep each shown text in a local variable so it is read once and can be checked twice. The existing row checks stay. I'll add one assertTrue that the text starts with "Surface" or "Elements" and ends with its final row: "1.6 - 0.8" for roughness and the Oganesson line for elements.

Checking the two ends is cheaper and less brittle than comparing the full table text, which would break on any spacing tweak. The Oganesson line moves from a contains check into the endsWith check, since that covers it. Passing the text as the assertTrue message means a failure prints what was actually shown. The endsWith check probably depends on shownText not adding trailing whitespace, so I should confirm how it builds its result. I'll apply the same pattern to the steel and pipe tables in the sibling test class.